In the notice list, after a new search and before its reply arrives, the only row is the loading footer. Tapping it opens the notice detail screen, indexing into an empty list. A reply or failure from an earlier search can also land in the new results. Tapping the footer should do nothing, and each search should show only its own data.

Right now onItemClick assumes pos indexes dlist directly, because the footer sits after all the rows. That breaks when the footer is the only row. The fetch thread writes into the shared jsonResult field, and the handler reads it. The thread also refuses to start while an older one is alive, so a search made during a fetch can receive that fetch's stale reply, or none at all. The error branch shows a toast but leaves the footer in place, and an exception in the thread sends no message.

I'll bail out early in onItemClick when pos >= dlist.size(). For staleness, checking thread liveness can't work. Instead I'll bump a generation counter on each search, stamp it into the message's arg1, and carry the result in msg.obj, not the shared field. The handler drops messages whose generation doesn't match. A new search may start a thread even while the old one is alive. On failure the thread sends a message for its generation, and the handler removes the footer. The test searches, clicks row 0, and asserts that no activity was started.